Two Robolectric test classes each repeat the same steps to force a RecyclerView to measure and lay out before they inspect its rows. The duplicated boilerplate is noisy and easy to let drift apart. Tests should get a laid-out list from one shared place.

Right now ServicesListsActivityTest and CategoryScreensTest each measure the RecyclerView with exact 480 by 800 specs and then call layout(0, 0, 480, 800). Without that, findViewHolderForAdapterPosition returns nothing under Robolectric, because no real layout pass happens. CategoryScreensTest already extends AppTestBase, which holds static helpers like click and nextStarted. So the natural home is a protected static helper there that takes the list, measures it, lays it out and returns it. Returning the list lets callers wrap the findViewById call inline. ServicesListsActivityTest uses its own @RunWith(RobolectricTestRunner.class), so I'll have it extend AppTestBase instead. I'll drop its runner annotation and imports, assuming the base class supplies the runner; that still needs a check.

In ServicesListsActivityTest the findViewById result gets an explicit cast to RecyclerView, though it now feeds a method parameter instead of a typed local, and Java would infer the type from that parameter without the cast. The helper uses the same fixed 480×800 size both tests had, so their existing assertions on rows should behave the same.